The AppsFlyer tracker opens the SDK config file from the app assets to read its settings, but it never closes the stream afterwards, so a file handle leaks every time tracking is set up. The file should be closed once it has been read, and behaviour should otherwise stay the same.

In AppsFlyerTracker the setup code reads the dev key from resources. It then calls properties.load directly on the result of application.getResources().getAssets().open(SDKConstants.CONFIG_FILE_NAME). That InputStream is handed to Properties and then dropped. Properties.load does not close its argument, so the stream stays open until finalization. This happens on both the success path and the exception path. Some Android strict-mode checks may probably flag it as a leaked closeable.

The smallest fix is a try-with-resources that opens the stream in the existing try. That way it closes however the block exits, and the existing catch handling is untouched. A finally block with a manual close would also work, but it means null checks and nested try/catch for IOException, which is noisier. The comment about silent disabling belongs with the try header now, since a failure to open the file is caught there too. I still need to check that any IOException thrown while closing is caught by the same catch that already handles read errors. A test should pin down that the stream is closed after a normal load and after a failed load, and that Debug_Switch and the dev key still parse as before.